Our delete-or-update adapters, such as SppTariffMutationAdapter, sit on a local statement-adapter base and pass it an unexplained 0. They should rest on Room's delete/update adapter base, so they take part in Room's handling and no longer depend on a local base that hides their purpose.

SppTariffMutationAdapter extends persistence.EntityStatementAdapter and its constructor calls super(database, 0). The kind field picks the statement: 0 binds the delete, anything else binds the update, and the row is always found by id. The same pattern repeats in the vehicle, subarea and exclusion adapters. Others, like the wallet and parking adapters, extend an EntityInsertionAdapter from adapter or app.persistence even though they only delete or update. That 0 second argument carries no meaning I can see in this class. I would rather move all of them to androidx.room.EntityDeletionOrUpdateAdapter than keep patching the local bases, because that class already describes exactly this role.

The constructor becomes super(database), with the DatabaseHandle still passed in. That only works if DatabaseHandle is accepted where Room expects a database, which I still need to confirm. The query and bind overrides keep the kind split as it is, but their signatures must match what Room's base declares, and the generic type argument probably needs checking too. Every sibling adapter changes the same way. A test should show that kind 0 deletes by id and that any other kind updates the matching row.